Many list screens (Loan Creation, Loan Collection, Area, Sub Management, Profile Management, Journal and others) each carry their own private copy of the same routine. It removes a row from the approval list by its stored id after the server confirms an approve, reject, submit or delete. Keeping identical copies in every fragment invites drift when one copy is fixed and the others are not. The wanted outcome is a single shared implementation that every screen uses, with unchanged behaviour.

Today each fragment has a private removeRowById(String batchId). It walks hashval, compares batchId against each row's BATCH_ID entry, removes the first row that matches and returns. A null batchId matches nothing. The handler calls it for message codes 2 and 3, then calls notifyDataSetChanged. The body is copied word for word across these screens. The logic exists because the list may be reloaded between the tap and the reply, so a stored position could point at the wrong row.

I'll move this into the shared C_9999_57_Common_Utils as a static removeRow that takes the list, the key name and the id. Taking the key as a parameter, not assuming BATCH_ID, lets screens whose id column is named differently share it. A static call fits better than going through the existing commonUtils instance, because the method needs no state. The semantics must stay exact: a null id is a no-op, only the first match is removed, and a missing id leaves the list untouched. Every fragment drops its private copy and calls the helper. Other screens beyond these probably still need the same edit. A unit test should cover a middle match, no match, a null id and duplicate ids, where only the first is removed.